On the technician's work screen, the schedule page shows the wrong slots as booked. Noon, night and overnight appear ticked whenever the morning slot of that day is booked (status 3), even if those slots are free. Their own status is ignored. The second page, where the technician offers new days, also shows dates taken from the existing schedule, so its day labels are wrong. Each slot's tick should reflect only that slot's own status, and the offer page should keep its own dates. Technicians need this to see which slots are really booked and which day they are offering.

In the loop over the technician's schedule records, each day's four checkboxes are set from the record's fields. The morning box checks recoverySchedulingRecordMorning for 1 or 3. The noon, night and all-night boxes check their own field for 1, but their "or 3" branch reads recoverySchedulingRecordMorning. So a booked morning (3) ticks all four boxes. A booked noon, night or overnight slot whose own value is 3 stays unticked unless the morning is booked too. This looks like a copy-paste slip. The fix is for each condition to compare its own field to 3. I am keeping the 1-or-3 meaning and only correcting which field the second comparison reads.

The same loop also writes dates into fragment_work2. Entry 1 goes to its date1 and entry 2 to its date2, as the comment above the block says. But fragment_work2 is the offer page, and it probably fills its own date labels from the days it submits. Copying schedule dates there overwrites them, so the offer page names days already on the schedule. I will drop those two writes and reword the comment so it only covers the first page: entries 0 to 2 go to date1 to date3, and later entries set no date.

A test needs a technician whose slots other than morning are booked for some day. In the updated JishiWorkTest, customer 3 books technician 4's slots 2 to 4 on the day after tomorrow. The test should check that the schedule page shows that date as date2, that the offer page's date1 is tomorrow in yyyy-MM-dd, and that after offering morning and night, date2 on the schedule becomes tomorrow. I should also confirm that the offer fragment still sets its dates itself once these writes are gone.